The loot box offer's hide and reveal slides are two copies of the same code. Each one stores the start positions of the frame, the claim and buy buttons and the hint label, tweens a horizontal offset over them, and switches button touches off and back on. Any fix to one can miss the other. I want a single source for this slide behaviour, with each action keeping its current direction and its own extra steps.

At the moment ButtonsHideAction extends TimedAction and handles everything itself. It records frameX, claimX, buyX and labelX, where labelX is label.x divided by TextLabel.SCALE. It builds a smooth Tween from 0 to -OFFER_SHIFT, moves all four actors in applyInterpolation, and calls setAnimating(true) on both buttons. In remove() it hides the four actors, restores their x values, turns animating off, and then calls super. It also owns the OFFER_FRAMES and OFFER_SHIFT constants. ButtonsRevealAction repeats all of this except the hiding and restoring in remove(), with the tween going the other way, and it imports the constants from ButtonsHideAction, which is an odd dependency.

I'll move the shared work into an abstract OfferSlideAction. It takes the four actors plus from and to offsets. It records the start positions, exposes a protected placeAt(dx), turns animating on in init and off in remove(), and holds the constants. After that the hide action only does its own part: it hides the actors, calls placeAt(0f) to put them back where they started, and calls super.remove(), which turns animating off. The reveal action keeps its init call to applyInterpolation() so it begins offscreen. Passing from and to avoids needing a subclass hook for direction. I still need to search the project for other imports of ButtonsHideAction.Companion. A test should check that hide ends with the actors invisible, back at their original x, and taking touches again, and that reveal starts at +OFFER_SHIFT and settles at 0.